Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 20, 21, 24 and 26. In the playback presenter this happens in the chat panel and in the player and teacher card setup. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In OpenPlaybackPresenter, createChatPanel builds a CardView with a 15f radius when SDK_INT is at least 20. The player and teacher card setup applies a negative content padding of -10 on each side when SDK_INT is below 20. The logic is fine. The problem is that the literal 20 says nothing to a reader, and the comment about "Below API 20" has to do the explaining. API 20 is KITKAT_WATCH, so I swap the literal for Build.VERSION_CODES.KITKAT_WATCH in all three places. Each comparison operator stays as it is, so >= and < keep their exact bounds and no device changes branch.

I'm using the framework constants rather than a project-level constant or a helper like isAtLeast(20). The constants are compile-time ints, so the generated checks are identical, and lint understands them. The same replacement goes into the other call sites: N for 24, O for 26, JELLY_BEAN for 16 and LOLLIPOP for 21. The MediaHyper comment that mentions "the 16 check" gets updated to match. There is nothing new to test. Existing UI behaviour on devices on either side of API 20 should stay the same, and a build confirms the constants resolve.